Login responses do not map into AuthData. The backend sends snake_case keys, but AuthData expects camelCase names, so the user ID and tokens cannot be read and sign-in breaks. AuthData has to decode the payload the server actually returns.

AuthData is a kotlinx.serialization data class with four fields: userId, accessToken, refreshToken and the nullable isFirstLogin. Each @SerialName simply repeats the property name in camelCase, so the decoder looks for "userId", "accessToken" and so on. The server uses snake_case keys, and it calls the access token "user_token", not anything like "access_token". Because the first three fields are non-nullable and have no defaults, decoding the real payload probably fails as missing fields. isFirstLogin is nullable but also has no default, and whether a missing key is allowed depends on the Json configuration. That needs a look.

I'll set the wire names in each @SerialName and keep the Kotlin property names. Callers keep using accessToken and isFirstLogin unchanged, which is better than renaming properties or adding a global naming strategy that could affect other models. It is also worth checking whether AuthData is encoded anywhere, for example persisted locally, since stored data would now use the new keys. A test should decode a sample server payload with user_id, user_token, refresh_token and first_login, both with and without first_login, and assert every field.